The first-run language screen, hosted by the splash activity, needs to know how many native ads it may show, with none for premium users. Its fragments should all read one shared value from the activity rather than each working it out separately.

Right now the splash activity exposes navigation plumbing and the first app-open ad. Fragments also reach into it for other values, such as `splashDuration`, which the language screen uses to pick its onboarding destination. There is nothing that says how many native ads the language screen may show. `AdsUtils.isShowChooseLanguage(context)` probably gives that count, and 0 for premium users. I will hold its result in the activity so that every fragment reads the same number.

I will wrap it in `lazy` instead of setting it in a plain initializer. A property initializer runs before `onCreate`, and passing `this` as a context that early is risky. With `lazy`, the call waits until a fragment first asks for it, and after that the value is cached for the life of the activity.

One consequence is that if the user's premium status changes during the session, the count stays the same until the activity is recreated. I need to check whether that is acceptable.

The language fragment, and any other screen that shows these ads, still has to be changed to read `.value` from this property.

A test should pin down three things:
- A premium user gets 0.
- A non-premium user gets whatever `AdsUtils` returns.
- Repeated reads hit `AdsUtils` only once.